The credits test in StoreTest reaches into view ids and Robolectric's started-activity queue to press the Like and Calbelix buttons. That makes it brittle and unlike the rest of the suite, which drives the UI by visible label. Rewrite it so it clicks buttons by text and checks the links that were opened, both online and offline.

Right now creditsOpenTheirPagesAndScreensOnlyWhenOnline looks up R.id.likeButton and R.id.calbelixButton on device.top(), calls performClick on them, and then pops intents with shadowOf(device.app).getNextStartedActivity(). The rest of the same test already uses device.click("Rate us") and screen text, so these lines are the odd ones out. They also tie the test to layout ids instead of what the user sees. I'll switch to device.click("Like us") and device.click("Calbelix"). Then I'll read the URIs from device.opened by index: the Facebook page at 0 and the studio site at 1. This assumes Device records opened intents in order; that recording still needs a look to be sure.

For the offline half, I currently assert that getNextStartedActivity() returns null. Now I'll assert that device.opened.size() stays 2 after clicking "Like us" with no active network. That pins down that nothing new was launched, without draining a shared queue. Separately, Device.back() should dispatch real KEYCODE_BACK down/up events to a shown dialog instead of calling onBackPressed directly, so dialogs get a realistic back press.